The app-cache code is hard to read because its local names say nothing. The boolean that decides whether system apps are listed is called `flag`, the reflected package-manager class is `pm`, exceptions are `e2`, one preferences variable is misspelled "Prefrences", and the clear-cache dialog copies its message into a throwaway `charSequence` first. The same vague names appear in the adapter, preference export and loader code. I want descriptive, correctly spelled names throughout, so the code can be read and reviewed without guessing. App listing, size loading and the dialog must behave exactly as they do now.

Today `loadInstalledApps(boolean flag, Context)` stores `flag` into the static `showSystemApps`. Inside the package loop it skips an entry when `!flag` is true and the application's `FLAG_SYSTEM` bit is set. A reader has to trace that condition to learn that `flag` means "include system apps". The name also hides a useful fact: the value comes from the "checkbox_preference" setting that the loader reads. Calling the parameter `includeSystemApps` makes the skip condition read as plain English. It also matches what `showSystemApps` already suggests.

The reflection block that looks up the hidden `getPackageSizeInfo` method appears three times: in the initial load, in the per-app refresh path, and in the path that builds an app from package details. Each copy names the reflected class `pm`. That name is easy to confuse with `packageManager`, the real `PackageManager` instance sitting right next to it. I'll rename it `packageManagerClass` in all three places. I'll also rename the caught `NoSuchMethodException` from `e2` to `e`; the "2" suggests an outer exception that doesn't exist. Keeping the three copies identical matters, so a later reader can see they are the same logic. I'm not merging them into a shared helper here. That would change structure, and this pass should be rename-only so it can be reviewed at a glance.

`ignorePrefrences` is a spelling fix to `ignorePreferences`. In the cache-size dialog, the `final CharSequence charSequence = text` line adds nothing. `builder.setMessage` accepts the `String` directly, and the anonymous listeners never capture `charSequence`, so I can drop it and pass `text`. I'll check that nothing later in that method refers to `charSequence` before removing it.

The same cleanup belongs in the files that work with this class, so the naming is consistent across the feature. In `AppListLoader`, the local read from "checkbox_preference" becomes `includeSystemApps` and is passed to `loadInstalledApps` in both branches of the mode check. Java arguments are positional, so this is purely for readability. In `AppListAdapter.getView`, `mViewHolder` uses a member-style prefix on a local, so it becomes `holder`. In `MyPreference`, the export code uses `des`, `eXT`, `df`, `df1`, `data1`, `getName`, `pG` and `aS`. These become `description`, `onExternalStorage`, `timeFormat`, `dateFormat`, `csv`, `label`, `packageName` and `apkSize`. For each rename I need every use inside its scope updated, including lines beyond the obvious block, such as later appends to the CSV builder.

The main risk in a rename like this is shadowing or a missed reference. `packageName` in the export loop must not clash with an existing field or local in that method, and `holder` must not clash with anything in the adapter. The compiler will catch a missed reference, but not a new name that silently binds to a different existing variable. So I'll check for existing names in each scope before choosing the new ones. Nothing here touches public signatures beyond a parameter name, so other callers of `loadInstalledApps` are unaffected, although any others probably deserve the same local rename.

There is no new behavior to test; the point is that behavior stays the same. A check should confirm that system apps are excluded when the preference is off and included when it is on. It should also confirm that sizes still load through the reflected method, and that the clear-cache dialog shows the same message text. For the export, the generated CSV header and rows should match what was produced before, character for character.